The static flag on App that records whether a new-update badge is showing is called `initialized`, which says nothing about its purpose. There is also an instance field `adEnabled` on App whose name reads oddly. Both should be renamed to say what they mean, so the home and settings badge logic is readable, without changing behaviour.

Right now `showNewUpdateTag` in MainHomeFragment sets `App.initialized` to true, makes the dot INVISIBLE so it keeps its layout space, and shows `iv_new_update`. After that, `updatePrivacyTag` checks `!App.initialized` and leaves the views alone. SettingFragment reads the same flag to choose whether its own update icon is VISIBLE or INVISIBLE. The name `initialized` suggests app startup state, even though the flag really means "a new update was detected." Someone could easily reuse it wrongly or reset it somewhere else. So I'm renaming it to `hasNewUpdate`. I prefer a rename over adding a second flag, because one static keeps the home and settings badges in agreement.

While I'm in App, I'm also renaming the instance field `adEnabled` to `applyInitPermission`. Every reader has to change with these renames: the comment and both uses in MainHomeFragment, SettingFragment, and the reset in CoreStartTest's setUp. That reset matters because statics outlive a test. Other places that use `adEnabled` probably still need a look. Tests should pin down two things. After `showNewUpdateTag`, `updatePrivacyTag` must not change `viewTag`. With the flag false, the privacy comparison must still drive the dot.